The keyword cache loader in app.camera2 still targets the old camera fragment and the old detection, request and frame types, so it no longer fits the detector screen that now owns the scope, adapter, recycler view and result cache. It should run against DetectorFragment and the current scanner and request types. Each resolved detection should be turned into a thumbnail row off the main thread. The list should then scroll to that new last row. Until this is done, detections on the detector screen cannot fill the frame cache or show up as rows.

Right now KeywordCacheLoader takes a CameraFragment as host. It reads detection results through requests() and frame(), and keys requests by request.target.key. It caches frames in state.byKey, with state.pool as a reuse pool, matching pooled frames via matches() and refreshing them with update(). When a result resolves it captures a bitmap through a static CameraFragment helper on a dispatcher called y_2.a. It then scrolls the recycler view through a method named f0, which is unclear, passing itemCount. All of this lives on the old host and types, while BitmapCaptureCoroutine and UpdateDataCoroutine already run against DetectorFragment, its ResultCache state and DISItem.

So I want the loader to sit on the same model. The host becomes DetectorFragment. Results come from app.scanner.DetectionResult's results and frame properties. The key is request.payload.value, the same value BitmapCaptureCoroutine uses (entry.payload.payload.value) to pull the frame back out of resultsByKey, and the same value UpdateDataCoroutine uses to evict the bitmap cache. If the keys differed, the thumbnail step would never find its frame. The cache maps across directly: byKey becomes resultsByKey, pool becomes results, matches becomes sameSymbologies, update becomes copyFrom. A new ImageFrame is built from frame.symbologies, width, height and params. The shape of resolve stays as it is. It reuses a matching pooled frame first, allocates only while resultsByKey.size plus results.size is below capacity, and otherwise leaves the request without a cached frame. A failed allocation is printed and treated as null.

In onResolved I could look for a fragment-level capture helper, but BitmapCaptureCoroutine already holds the thumbnail logic. Calling its invokeSuspend directly on Dispatchers.Default and casting the result to DISItem keeps that work in one place. Adding the row goes through an addItem helper taking the adapter, which probably hands off to UpdateDataCoroutine. That coroutine caps the list by dropping the oldest item once items.size reaches 15. For scrolling I use scrollToPosition with itemCount minus one, so the target is the last row and not one past the end.

The edge cases to keep in mind: a result with no requests returns null, and one with no frame returns its requests untouched. A pooled entry that fails sameSymbologies is removed and dropped, not put back. The thumbnail step removes the frame from resultsByKey and returns it to results.

A test should start a DetectorFragment and give resolve a result whose frame carries one request. It should check that the frame is cached under the request's payload value. After onResolved with a matching y1 result and the looper idled, it should check that a row appears, the list is scrolled to it, and tapping it opens the web view.